The station fragment (Indi_Fun_FM_Fragment, and the other station fragments built the same way) leaves things running after it is torn down. The phone-call listener stays registered with the system, the stream metadata lookup keeps going, the favorites database stays open, and a loaded native ad can outlive the screen. Hide timers for the controller stack up on repeated use, so old ones can still fire, and a late ad callback can crash once the fragment is detached. The fragment should release everything it holds when it goes away, so that switching stations or leaving the screen does not leak resources or cause stale callbacks.

Right now the `PhoneStateListener` that pauses playback on an incoming call is a local variable inside the setup code. It is probably registered with the `TelephonyManager` there, but nothing keeps a reference to it, so the teardown method can never unregister it. The system then holds the listener, and through it the fragment and the player, for as long as the process lives. A ringing call after the user has left can still reach a fragment that is gone. My first step is to turn the listener into a field.

The teardown method already cancels `timer`, so that is where the rest of the cleanup goes. I fetch the `TelephonyManager` and call `listen` with `LISTEN_NONE`, but only when both the manager and the listener are non-null. The listener can still be null if setup returned before reaching that code. I also stop `AudiostreamMetadataManager`, close `favoriteDatabase` if it exists, and destroy `mNativeAd`. Doing all of this in teardown matches the existing timer handling. Unregistering in a pause callback would be the wrong move, because a radio should still react to calls while the user is in another app. I need to check whether `favoriteDatabase` is a shared instance that other fragments also use. If it is, closing it here could break them.

Native ad handling has two flaws. Each exit-dialog button calls `mNativeAd.destroy()` but leaves the field set. Once teardown also destroys the ad, that would destroy the same ad twice, so each button should set the field to null after destroying. In `onNativeAdLoaded`, the code calls `getActivity().isDestroyed()` directly. If the ad arrives after the fragment is detached, `getActivity()` returns null and the call crashes. I add a null check ahead of `isDestroyed()`. If a second ad loads while one is still held, the old one is simply replaced and never destroyed, so I destroy the previous ad before the field takes the new one.

The timer problem is subtle. The three controller and equalizer display methods each assign `timer = new Timer()` and schedule a two-minute hide task. They never cancel the timer already stored in the field. If the user opens the controller twice, the first Timer keeps running and the field only points to the second. Teardown therefore cancels only the newest one, and the older task can still fire and touch views later. Cancelling the existing timer before creating a new one in each of those methods keeps at most one live timer, which is exactly what teardown expects.

The same pattern is copied across the other station fragments, and they have the same leaks. Each one needs the same changes: the listener stored as a field, the same teardown additions, ad fields nulled after destroy, the null-activity guard plus destroying the previous ad in the ad callback, and cancel-before-reschedule for the timers. Fixing only one screen would leave the others leaking.

Tests should cover these cases:
- After teardown, a simulated ringing state no longer reaches the fragment's player.
- Opening the controller view several times leaves one scheduled timer, and teardown cancels it.
- An ad delivered after the fragment is detached is destroyed without a crash.
- A second ad arriving destroys the first.
- Closing the exit dialog and then tearing down destroys the ad exactly once.